Compiled-form callers need a way to show a simple alert that has a title, a body and a single OK button. The dialog should close when the user taps outside it or presses OK. Today this file offers no such entry point taking the composer and changed-flags arguments, so those callers cannot show a plain acknowledgement dialog.

The file already holds compiled-form composables such as TwoColumnContent, which take a composer and a changed int. Other files are gaining entry points in the same style: ActionHeader, renderBanner, FooterButtons and EntryRow. Each wraps its body in composer.call and ignores changed via @Suppress("UNUSED_PARAMETER"). I follow that pattern for a dismissible alert. Material3's AlertDialog already handles a tap outside through onDismissRequest. So I pass onDismiss there and also to a TextButton labelled "OK" used as the confirm button. That way both paths run the same callback, and the dialog needs no state of its own.

The title and text arrive as ComposableLambda values. I invoke each with currentComposer and 0 inside AlertDialog's slots, not the outer composer. A test should check two things. First, tapping OK calls onDismiss exactly once. Second, a dismiss request from outside the dialog reaches the same callback. The title and text content should both render.